When the user returns to the music library search screen, the keyboard always pops up and the search field grabs focus, even if the user had dismissed it before leaving. It should reappear only when the search field was focused before the screen stopped, while a freshly opened search should still show the keyboard.

Right now `restoreKeyboardState` calls `searchView.requestFocus()` unconditionally. Whenever that succeeds, it shows the soft input on `searchView.editText` and turns on the cancel button. So the user's earlier focus choice is ignored every time the fragment comes back. The fragment already tracks `searchHasFocus`, but this path never checks it. I gate the restore on `searchHasFocus && searchView.requestFocus()`. Short-circuiting means focus isn't even requested when the field wasn't focused, which avoids a stray focus grab.

That alone would break the first open. `searchHasFocus` starts as `false`, so a new search screen would no longer raise the keyboard. I change the default to `true` to keep that behaviour. I still need to confirm that wherever `searchHasFocus` gets updated (probably a focus listener or `onStop`), it records the real state before the fragment stops. Tests should cover three cases: the keyboard shows on first open, it stays hidden after returning with focus cleared, and it reappears after returning with focus held.